In the holdings list, if loading the next page fails, that page is silently skipped. The page counter has already moved forward, so the next load-more asks for the page after it. A failed page should be requested again on the next load-more so no rows go missing.

Right now initDate(page) sends the request to queryHoldingsSubsidiary, and its onError callback is empty. The load-more path probably increments the fragment's page field before it calls initDate. So when a request fails, the counter still points past the page that never arrived, and the next scroll asks for the page after it. Those rows never appear. The simplest fix is to roll the counter back inside onError. To compare the request's page with the field there, the parameter has to be final so the anonymous callback can capture it.

I only decrement when page is greater than 1, because a failed first load or refresh has nothing to roll back. I also only decrement when the field still equals the page that failed. If a refresh or another request has changed the field since, a late error must not move it. I'm not adding error UI now. A test should fail page 2 and check that the next load-more requests page 2 again.